Translation message business status is written and compared as bare numbers (1 for waiting, 100 for finished, 0 for timeout) across the adapters, message resolver and sender. Readers must guess what each number means, and a mismatch between writers and readers would silently break list layouts. Named, shared values are wanted.

Right now TranerTranslateAdapter.getItemViewType maps businessStatus 1 to TYPE_WAIT and 100 to TYPE_FINISH, and every other value falls through to TYPE_TIMEOUT. TranslateAdapter uses the same mapping. The writers hard-code the same numbers. TranslationMessageResolver and TransMessageSender set 1 for a new request and 100 on a successful reply. On a translation_message_timeout error the sender sets 0. Nothing links these literals, so a typo in one place would go unnoticed. I'll refer to TranslationMsg.BUSINESS_STATUS_WAIT_FOR_TRANS, BUSINESS_STATUS_FINISH and BUSINESS_STATUS_TIMEOUT everywhere, probably declared on TranslationMsg since that type already owns the field.

The values have to stay exactly 1, 100 and 0, because rows already stored hold those numbers. The adapter logic keeps its fall-through, so unknown statuses still land on TYPE_TIMEOUT and the result stays inside the recycle pool range. The timeout constant isn't needed in the adapters, because it is only the default. A test should pin each constant's value and check that getItemViewType returns wait, finish and timeout for 1, 100, 0 and some other value.